After a card payment on the blocking subscribe screen, the app goes back to the title screen rather than straight to a result. The server's subscription answer should decide where the user lands: the case list if it reports an active subscription, otherwise the subscribe screen.

Today, when a payment succeeds in blocking mode, `onSubscribed` in the subscribe-in-settings fragment navigates to the title fragment, and that screen re-runs the startup checks. The presenter's `checkSubscription` is private and only acts on an expired answer, by calling `goToSubscribe`. An active answer does nothing, because at startup the title screen handles routing. I don't want to jump straight to the practice screen after Stripe confirms, because the server may still report the subscription as expired. The server's answer has to decide.

My plan is to give `checkSubscription` an `openCases` flag and make it reachable from `MainActivity`. I'll add `goToCases` to the View, navigating to the practice fragment. The startup callers (the time-zone success and the `onComplete` path) pass false, so their behaviour stays the same. The fragment's blocking branch calls the activity, while the non-blocking branch keeps `navUp`.

The test should show two outcomes. A Stripe-confirmed payment while the server still answers expired lands on the subscribe fragment. After the server marks the company paid, the next payment reaches the practice fragment.